The notification sync timestamp setter in PreferenceHelper is misleadingly named setIsRequiredToSyncNotification. It sounds like it sets a boolean flag, but it actually stores the last sync time. Callers should read clearly, so the method should be renamed to say what it stores. Behaviour stays the same.

Today setIsRequiredToSyncNotification(long) writes the given timestamp under NOTIF_LAST_TIME_SYNC_AT. Its own Javadoc admits the name is misleading ("whatever the name suggests"). isRequiredToSyncNotification subtracts that stored value from System.currentTimeMillis(), so passing 0 effectively forces the next sync. The name makes every call site look like a flag toggle. It also hides that the value must be on the currentTimeMillis clock. I'll rename it to setLastNotificationSyncTime and trim the Javadoc, keeping the clock note. I won't add a separate "force sync" method, because that would widen the change beyond a rename.

Every caller has to move over. NotificationPresenter stamps the current time. BaseActivityPresenter, HistoryFragment and FcmMessageService pass 0 to reset it. HistoryFragment passes an int literal, which still widens to long. I should probably search for any other references before removing the old name. Since the stored key and value don't change, a test only needs to confirm the stored value round-trips and that isRequiredToSyncNotification behaves exactly as before for 0 and for a recent timestamp.